In the image viewer screen, if the activity is destroyed while an image is still loading, for example on rotation, the finished load still reaches the old screen's handler and tries to update it. That can crash or misbehave. A load that finishes after the screen is gone should do nothing.

Right now ImageShow creates an anonymous Handler whose handleMessage switches on msg.what. In case 0 it calls imageView.clearAnimation() and goes on to update views. The messages come from a load that may still be running after the activity is torn down. On rotation the old instance is destroyed, but its handler still gets the message and touches views of a dead activity.

I'll add a destroyed field, set it in a new onDestroy override before calling super, and return early from handleMessage when it is set. I prefer this to tracking and cancelling the background work. The loading code probably isn't built to be cancelled, and the Handler runs on the main thread, so the same thread reads and writes the flag and no synchronization is needed. The handler may still hold the activity until the load ends, but nothing runs on it.

A test should rotate or finish the activity during a load and check that nothing crashes. Loads while the screen is alive should behave as before.